The document capture step in the identity camera screen has to keep working now that the camera class reports failures through the standard Kotlin Result type and is typed as CameraController. A failed capture, such as camera_not_ready, a capture error or the timeout, must still count as "no photo." The user should see the Spanish retry message and the camera should restart. The failure value must never be treated as a bitmap.

CaptureResultHandler unwraps the result's V field. It decides whether the capture failed by checking `value instanceof c5.d_2`; anything else is cast to Bitmap. The camera class now builds its failures with ResultKt.createFailure, so the failure value is a kotlin.Result.Failure. The test for it reads the exception through `Result.Failure`. Against the old check, a failure would not match and the cast to Bitmap would throw, so the error path that clears `captured`, shows the "No se pudo tomar la foto…" text and restarts the camera would never run. The fix is to test for kotlin.Result.Failure, which is the type the producer now emits. Inventing another wrapper would be a poor choice because the callbacks already take Function1 and pass c5.e_2 holding the Result value.

The three local variables that read `identityCameraActivity.documentCamera` are declared as DocumentCamera. The camera class is CameraController, and the activity field is probably declared with that type too, so these locals need to become CameraController or the code will not compile. Nothing else in the handler changes: the uninitialized-property checks and the guard order (activity still active, then matching session and step) stay the same.

A test should send each failure kind through the handler and confirm it takes the bitmap == null branch, restarts the camera and shows the message. These failures are camera_not_ready after a reset, a capture error and the 12-second capture_timeout. A separate success case should show that a real bitmap is still stored in fourthCapture for review. A result from a stale session should still be ignored.